The account ("Tôi") tab has no way to sign out. Its list ends with the settings row, so a signed-in user cannot end the session or get back to the start screen to log in with another account, or use forgot-password. We need a "Đăng xuất" row at the end of the account tab. It should ask for confirmation before signing the user out.

Today the account branch of the pager content lists the account pages as link rows keyed from 20 upward, then ends with linkRow(40, "Cài đặt", ...) for settings. Nothing after that ends the session. A plain row that signs out immediately would be too easy to hit by accident, so I want a confirmation dialog. That is the new LogoutDialog composable, which takes the open state and the tabs' scope and runs repository.logout() there. Once the token is gone, the home root probably shows the start screen again.

I'll add a small logoutRow after settings. It remembers a boolean MutableState with RouteScreenContent.remember and draws linkRow(41, "Đăng xuất", ...) whose click sets that state true. The dialog sits inside a replace group whose key depends on whether it is open, so the slot table stays consistent when the dialog appears and disappears. Tests should cover the row sitting below the fold and being reached through its click action. They should check that confirming returns the app to "Đăng nhập", and that a full register and forgot-password journey works after logging out.